The import cache loader can still publish its freshly built caches after the coroutine that started the load has been cancelled. A cancelled load should leave the existing import state alone instead of overwriting it with results nobody asked for anymore.

Right now ImportCacheLoader builds newFileCache, newFontCache and newHashCache locally, probably inside a withContext block on a background dispatcher. It then assigns them whole to ImportStateCache.importedFileTimes, importedFontTimes and importedHashes. Building locally keeps readers from seeing a half-filled cache. Cancellation is another matter. If the scope is cancelled while the database reads run, or just after they finish, nothing checks for it before the swap. The stale load then commits, and it may land after a newer load has already written its results.

The narrowest fix is to call currentCoroutineContext().ensureActive() right before the three assignments. Checking there gives the best coverage for the least cost, because a cancelled load throws CancellationException and never touches shared state. Adding checks inside the build loops would only make cancellation faster and would not stop the late write. A test should cancel the job after the caches are built but before the swap, then assert that ImportStateCache still holds its earlier values.